Screens that extend the shared base activity have no common way to react when the magnetic sensor is missing, and no single place to get what the tool-info dialog needs to be shown. Each screen reaches for internals on its own. Callers need uniform, readable entry points to these existing behaviours.

At the moment the base activity exposes showSensorNotAvailable, which delegates to showNoMagnetSensorDialog, and adManager, which returns interstitialController. Callers with a missing sensor probably phrase the event differently, as "sensor unavailable" or "missing sensor". The tool-info dialog shown through CommonUtils.showDialogLayout needs the host activity, the preferences object mMyPref and internetController. Right now each caller has to know these fields directly. I will add thin aliases that all route to showNoMagnetSensorDialog, so every path shows the same dialog and nothing changes in behaviour. I will also add an activityContext property returning this.

For the dialog, I prefer three small accessors over one combined helper that calls showDialogLayout. That keeps the base class out of the dialog's argument order, which I have not checked here. The names dialogLayout and dialogOptions don't describe the types they return (MyPref and InternetController), so a comment has to spell that mapping out. A test should confirm that each accessor returns the same instance as the underlying field, and that each sensor alias shows the same dialog.